Several launch and result-handling paths in this activity still use raw literals: a hex intent flag, a spelled-out launcher category string, a bare number and string for which section the Vibe client opens, and a request-code name compared against a result code. Readers cannot tell what these values mean, and the result check in particular looks like it compares the wrong kind of code. I want these paths to read through named platform or interface constants, with exactly the same runtime behaviour: same flags, same category, same Vibe destination and the same register-account branch.

Today every intent that launches the Splashtop activities, and the shared startExternalActivity helper, calls addFlags(0x00200000) and sets the MAIN type by string. The helper also adds the category as the literal "android.intent.category.LAUNCHER". The music entry point calls VibeInterface.openVibeClient with 1 and "music" as its second and third arguments, both when a stored user ID exists and when it does not. In onActivityResult the register-an-account branch fires when resultCode equals LOGIN. All of it works, but none of it says what it means.

The hex value is the platform's Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the category string is exactly Intent.CATEGORY_LAUNCHER, so swapping those in keeps the same values. For the Vibe call, I want names on VibeInterface that carry the same values as today, 1 for the clicked ID and "music" for the destination. I have to make sure those constants exist there with exactly those values before relying on them. The riskier one is LOGIN: that reads like a request code, yet it is compared against a result code. The login screen hands back a user-defined result, so the platform's Activity.RESULT_FIRST_USER, which is 1, is the honest name. I still need to confirm that LOGIN is 1 and that whatever activity signals "register instead" really returns RESULT_FIRST_USER or 1. If LOGIN holds some other value, this is a behaviour change and not just a rename, and the branch would begin firing where it did not before.

I am not adding my own private constants for the flag or category, because the platform already names them and a local copy could drift. For the Vibe arguments the names belong on VibeInterface next to openVibeClient, since that interface defines what the numbers and strings mean. Other call sites of openVibeClient that pass bare literals should probably move to the same names.

The same cleanup is worth doing in the sibling files. The old Vibe activity compares resultCode against 1 and should use RESULT_FIRST_USER the same way. It also opens its preferences with mode 0, which is MODE_PRIVATE, and checks display rotation against 0 and 2, which are Surface.ROTATION_0 and ROTATION_180. AuthenticatingActivity switches on case 2, which should be REGISTER, and FolderRootsConfig repeats the "ERR:" prefix, which should become one constant. Each of these swaps must hold the same value.

A test should check that intents built by startExternalActivity carry FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and CATEGORY_LAUNCHER, plus the extra when key is non-null. It should check that the music launch passes clicked ID 1 and destination "music" both with and without credentials. It should also check that a result of RESULT_FIRST_USER starts registration while RESULT_OK still takes the existing path.